When the Driver is constructed and the AxfRequest cannot be looked up from the AxfRequestIterator binding, the failure is silently swallowed. The bean then just has no request, and nothing in the logs explains why. Make a failed request lookup visible in the log, with the underlying exception, so the problem can be diagnosed. A request that loads but has no signed-in principal should stay quiet, as it is today.

Today the default constructor of Driver wraps the whole lookup chain in a try with an empty catch. That chain covers BindingContext.getCurrent, the bindings, findIteratorBinding("AxfRequestIterator"), the cast of the current row to DCDataRow and of its data provider to AxfRequest, and then the principal and userContext. Any exception is dropped, including the ClassCastException that the comment itself anticipates. So a null binding or a wrong row type leaves axfRequest null with no trace.

I don't want to log every exception. The same catch also covers the case where axfRequest was already assigned and only the principal step failed. The comments treat that as expected: the request is kept and there is simply no user id. So I'll log only when axfRequest is still null after the catch, at WARNING, through the existing static logger, with the exception attached so the stack shows which step broke. Checking axfRequest rather than splitting the try into two blocks keeps the structure intact, and it separates the two outcomes by the state the bean ends up in.

The comments need updating to match. The logger's doc should say it is now also used for this WARNING, and the constructor and cast comments should say "caught and logged" instead of "swallowed". The code probably already imports Level, since resetDmsMetrics logs at FINER, but that is worth confirming.

A test should pin down three things. A missing iterator or a non-DCDataRow row produces one WARNING carrying the exception. A request with no principal produces no warning. In both cases the constructor still completes without throwing.